The playlist code has several enums for the same ideas: play order, playlist error and loop mode each exist in more than one form across the switch-map holders. We are settling on one playlist-mode enum, one playlist-status enum and `RepeatMode`. This holder still builds its tables from `PlayOrder`, `PlaylistError` and `LoopMode`. It should build them from the consolidated enums. Otherwise the project will not compile once the old types go, and a switch could look up a slot by the ordinal of a different enum than the one the table was sized from.

This holder keeps static int tables that map enum ordinals to fixed case numbers counted from 1 in declaration order. The play-order table is sized from `PlayOrder.values()` and gets 1 for `SEQUENTIAL` and 2 for `SHUFFLE`. The playlist-error table is sized from `PlaylistError.values()` and gets 1, 2 and 3 for `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`. The loop-mode table is sized from `LoopMode.values()` and gets 1, 2 and 3 for `OFF`, `ONE_TRACK` and `ALL_TRACKS`. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the remaining entries are still filled.

The problem is the type names. The project is moving to `PlaylistMode`, `PlaylistStatus` and `RepeatMode`, and the sibling holders (`EnumSwitchMapHolder`, `EnumSwitchMapHolderAlt`, `EnumSwitchMap`, `SwitchMapsHolder`) are being switched to the first two of those types. If this file keeps the old names, it either fails to compile when those enums are deleted, or it stays sized and indexed from a type that the switch sites no longer pass in. That mismatch is the worse outcome, because nothing would fail loudly.

I will only replace the enum type in each `values()` call and each constant access. The constant names, the case numbers and the try/catch structure stay as they are. I am deliberately keeping the field names, such as `$SwitchMap$application$khassida$touba$com$PlayOrder`, `...PlaylistError` and `...LoopMode`, even though they now read oddly next to the new types. Renaming them would mean touching every switch site that reads these arrays. The other holders keep their field names as well, so leaving these alone keeps the change narrow and consistent. A rename can follow separately if we want it. The `PlayerState` table does not involve any of the renamed types, so I leave it as it is.

Some edge cases need checking. The new enums must declare every constant this file uses: `SEQUENTIAL` and `SHUFFLE` in `PlaylistMode`, the three `ERROR_*` names in `PlaylistStatus`, and `OFF`, `ONE_TRACK` and `ALL_TRACKS` in `RepeatMode`. If one is missing, compilation fails here, and the `NoSuchFieldError` catch only helps when the mismatch shows up at run time. The new enums may have more constants or a different order than the old ones. Because each table is sized from the new type's `values()`, every ordinal still has a slot, and any extra constants simply read as 0. I still need to check every switch that indexes these tables and make sure it passes the ordinal of the new type. Any leftover uses of `PlayOrder`, `PlaylistError`, `LoopMode`, `ShuffleMode` or `ErrorType` elsewhere will also need updating.

A test should check three things for each table. Its length should equal the matching new enum's `values().length`. Each listed constant should map to its expected case number: 1 and 2 for the mode, 1 to 3 for the status, and 1 to 3 for the repeat mode. Every ordinal without a listed constant should read 0. It would also be worth checking that this holder and its siblings produce identical tables, so they cannot drift apart again.